When someone unlocks their phone while the app is open on the main screen, the app goes straight back to where they left off. It never asks for the app's own lock password, even if the user has set one. Users who set that password expect it to guard the app after the device is unlocked. So on the main screen, each time the user unlocks the phone, the app should check whether a lock password is set. If one is set, the app should show the password confirmation screen before the user can go on.

Right now the main activity sets the bar colour, reads the "LINING" user value and builds its pager of tab fragments. Nothing in it reacts to the device screen being turned off, locked or unlocked. The app has a password confirmation screen, ConfirmPasswordActivity, but nothing starts it when the user comes back from the phone's lock screen. That is the gap.

The project already has a ScreenListener utility with a callback interface: screen on, screen off, home pressed, home long-pressed and user present. Of these, user present is the one that fires after the keyguard is dismissed. Screen on would fire while the lock screen is still showing. I only need onUserPresent, and I leave the other callbacks empty. The app cannot know locally whether a lock password is set. So on user present I build a token with AesUtil.createToken from the stored USER_ID and TOKEN, and I call the selectWhetherPassword endpoint through NetUtil. The call runs on the io scheduler and its result is observed on the main thread. I reuse the inherited subscription field and the project's MyObserver type, as the rest of the code base does. I read an errorCode of 0 as "a password is set" and start the confirmation activity then. I am inferring that meaning from how this endpoint is named, so I should check it against the backend contract.

I register the listener in the setup method that also calls view(). I unregister it in onDestroy before calling super, so the receiver does not leak the activity. One edge case is that the listener lives as long as MainActivity. If another activity sits on top when the user unlocks, the check still runs and the confirmation screen still opens over it. That is probably what we want, but it is worth confirming. Another is a user who is logged out, with an empty TOKEN. The request would then probably fail and show nothing, which is acceptable. Whether BaseActivity already unsubscribes subscription needs a look.

To test it, lock and unlock the device with a lock password set and confirm that ConfirmPasswordActivity appears. Then do the same with no password set and confirm nothing appears. Finally, destroy MainActivity and check that the receiver is gone and no leak is reported.